The statistics and overview test builds its project by writing straight into the document through the editor and opens each screen by setting its route in code. It therefore never proves that a user can reach either screen, or that they show the right thing for data entered by hand. The wanted test starts from the app's first screen and enters a project with two sub-projects and their tasks by taps. It then opens statistics and then the overview from the route menu, and checks what each screen draws. This matches the calendar and timeline tests.

Right now the test class holds its own DocumentEditor and today's date. Its enter helper creates "Plan" and sets a budget through ratio, planned dates through width and height, and two sub-projects Alpha and Beta with costed weights and hand-made PushTask objects: one done, one under way, two to come. Each test then calls filterItems with StatisticsRoute or OverviewRoute and idles. No navigation is ever exercised. The fixture also reaches into fields whose names say little about their meaning, such as ratio as a budget and weight as a cost. Nothing a user does produces that state, so the test checks the screens against data that only the editor can make.

The timeline test is gaining a static enterPlan(AppWindow) that builds "Plan" by taps. It has Alpha with task Dig on today and Beta with task Fill three days later, each a day long, and it ends back on the list of projects. The calendar test reuses it too. I want this test to share that entry instead of keeping a second fixture. From the list I tap the Rounded.Settings icon, then the menu entry StringTable.decode(3542), for statistics. After that, app.back(), the settings icon again, and entry 3531 take me to the overview. Entering by taps is slow, so I am merging the two tests into one. That single test enters the plan once and then visits both screens. The alternative was to keep enter and merely navigate by taps, but that would still test editor-made data.

The fixture change alters what the legend should show. Dig starts today, so it is under way. Fill starts three days out, so it is to come. Nothing is done and nothing is late. The done entry, decode(7442), therefore flips from present to absent. Under way (7443) and to come (7445) stay present, and late (7444) stays absent. The ring is still the first canvas, so drawn(ColorPalette2.info) should still hold. That is worth confirming against the palette the ring uses for whichever state it draws first.

The tapped project has no budget and no planned dates. The budget card's title, decode(7432), and the formatted 1000.0 can no longer be expected, so those assertions go. The schedule card, decode(7403), and the project name "Plan" should still appear. The overview still lists Alpha and Beta, and its first canvas should show ColorPalette2.secondaryColors for Alpha's span.

After the rewrite, the editor and today fields, the task helper and enter are unused. Their imports, such as ArrayList, PushTask and probably CurrencyUtils, likely need removing, and I should check that assertNull is imported here. The test should pin down three things. First, both screens are reachable through the route menu from a project entered by taps. Second, the legend lists exactly the under-way and to-come states. Third, the schedule card and the sub-project spans are drawn. The back step between the screens must return to a screen where the settings icon is still found. That depends on where the menu leaves the user, and I will check it.